The audio playback service re-checks everything its caller already checked. It validates the ringtone name against a `musicNames` whitelist that probably no caller still sends, and it guards the system ringtone URI and the raw resource id on its own. That leaves two places deciding which ringtones may play, and they can drift apart. The service should simply play the system default ringtone or the named raw ringtone, with looping as requested. The decision about which names are allowed should live only with the caller that starts it.

Right now `onStartCommand` stops itself when the intent is null. When `isSystem` is not set, it plays the raw resource only if `rawName` is non-empty, `musicNames` is absent or contains it, and `ResourcesUtil.getRawId` returns a positive id. The system branch also null-checks the default ringtone URI. The URL override handling (`OverrideUrlUtils`) already confirms that `rawName` is listed in `customer_ringtones` and has a matching raw resource before it starts the service. I need to confirm that it is the only path that starts this service. If it is, the service's own filter duplicates that rule, and the `musicNames` extra becomes an unused parameter.

I mean to make the service trust its caller. It will read only `isSystem`, `isLooping` and `rawName`. It will create the `MediaPlayer` straight from the default ringtone URI, or else from the raw id. I'll leave a short comment pointing to where the check lives. The existing `if (mMediaPlayer == null)` handling afterwards stays, so a failed `MediaPlayer.create` still goes through that path. I'll drop the `Uri`, `TextUtils` and `ArrayList` imports.

Dropping the guards moves some edge cases elsewhere. If the service is ever restarted with a null intent, it would now fail on `getBooleanExtra`. I need to check what it returns from `onStartCommand` on the success path, and whether any restart can happen. I also need to check what `MediaPlayer.create` does with a zero raw id or a null URI, so that a bad value from a future caller surfaces clearly.

Tests should start the service through a Robolectric `ServiceController` for both a known raw ringtone and `isSystem`. They should read `mMediaPlayer` by reflection to assert that it exists and loops as requested. They should also confirm that a name outside `customer_ringtones` is rejected at the URL level and never reaches the service.